In MyPageJobTest, the weight graph contrast assertion wraps awkwardly. The first line runs long and mixes the text-color check with one today-point check, leaving the other on the next line. Rewrap it so the checks group clearly, without changing what the test asserts.

Right now the assertion labelled "the graph shows on its area" checks three things against the graph view through PartB.contrast. TEXT_COLOR must reach at least 4.5, and TODAY_POINT_GOOD_COLOR and TODAY_POINT_BAD_COLOR must each reach at least 3. The line break falls after the good-point check. That makes the first line long, and it splits the two today-point checks, which belong together, across two lines.

I want to break right after the 4.5 text condition. The text-contrast requirement then sits alone, and both point-color requirements, with the same threshold of 3, share the continuation line. This matches the comment above, which talks about white text and the mint or pink point. The thresholds, the order of the && operands and the message all stay exactly the same, so nothing the test pins down moves. It still requires 4.5 for the text and 3 for each point color.